The cancer screen can crash while resolving the disease id if the disease list has not loaded yet. Also, after the patient's disease name is refreshed from the server, the in-memory disease id stays stale even though the stored config is updated. Both should stay consistent and crash-free.

Right now the id lookup loop walks mDiseasesDatas, starting from a default of 103 and letting the last matching entry with a non-null, non-zero id win. It calls size() without checking for null. That list is probably filled asynchronously, for instance by getPatientAppGuideDiseases, so it can still be null when the lookup runs, which throws. I'll put the null check into the loop condition itself. That keeps the default of 103 and the "last match wins" behaviour, and it avoids wrapping the whole block in an extra if.

In the patient-info callback, mDiseaseName is updated from entity.getData(), and ConfigDao gets both the name and the id. The field mDiseaseId, however, is never reassigned. Name and id in memory can therefore drift apart. I'll set mDiseaseId from getDiseaseId() alongside the name. That id may be null, so whether mDiseaseId's type and its readers cope with null still needs a look.

Tests should pin down two things: the lookup returns 103 when the list is null, and the patient response updates mDiseaseName and mDiseaseId together.